MeetFragment shows its toasts and asks for the GPS permission through helpers named `h90` and `jr` in the `unnamed` package. From these names nobody can tell what the calls do, such as which `h90` method is the success toast and which is the error toast. The fragment should use the app's own named toast and permission helpers so the calls read clearly and match the other fragments.

Today MeetFragment imports `unnamed.h90` and `unnamed.jr`. It calls `jr.a.a(this, permsGPS) { initLocation() }` to request location permission before starting Tencent location. In the add-result branch of `parseState` it calls `h90.f` with "添加成功！" on success and `h90.a(data.message)` otherwise. Either way it then reloads via `mViewModel.getMeetItem("$pageNum", "$buy_rent", "create_date desc")`. The names say nothing. The same calls appear across other fragments, such as SigninDetailFragment, HelpFragment and the details observers, so I'm moving them all together onto `ToastHelper` in `com.ixvera.huixinzhaofangapp.utils` and onto `PermissionHelper.request`. I'm not keeping thin wrappers that still forward to `h90`, because that would leave the unclear names in place.

The mapping needs care. `h90.f` becomes `showSuccess` and `h90.a` becomes `showError`, following the pattern in the sibling files. `ToastHelper` currently routes all three variants to one plain `Toast`, so the messages stay the same but any visual difference between the old methods is probably lost. Both branches must keep calling `getMeetItem` so the list still reloads regardless of the outcome. `PermissionHelper.request` must keep the same fragment, permission-array and callback shape. I still need to check that it invokes the callback only after the permission is granted. A test should confirm the reload happens on both success and failure, and that `initLocation` runs only after the grant.